The new-chat people list still uses the old naming from the design-system and localization APIs. Its string keys are PascalCase, like MessengerNewChatSearching and CommonRetry. Its Banner and BannerAction calls use testTag and text. The shared API now uses lowerCamel string keys, testId for test identifiers, and title for action labels. This file needs to match so it compiles against that API. Its visible behaviour and its test identifiers must stay the same.

Right now newChatPeople builds three things. One is a status row that picks a searching or loading string depending on state.searching. Another is a failure Banner with a retry BannerAction. The last is two people sections, contacts first and then everyone else, with an empty message that depends on host.showsActions. Every one of these refers to a StringKeys entry in PascalCase. The Banner and BannerAction calls pass testTag, and BannerAction also takes a text parameter. The design system and the generated keys are being renamed project-wide: keys become lowerCamel, testTag becomes testId, and the button-like label becomes title. Other screens such as GroupMembersStep and CreateRoomProblems are moving the same way, so until this file follows, it won't build.

I'll rename the call sites and nothing else. I'm not adding aliases or a compatibility layer, since the rest of the codebase is moving to the new names anyway. The branching has to stay exactly as it is: searching versus loading, showsActions versus empty search, and contacts before others. The test id strings "new-chat-people-error" and "new-chat-retry" must keep their values, because UI tests look them up. A test should check that the error banner and its retry button are still found by those ids, and that the retry button still calls host.calls.onRetry. It should also check that each status and empty state shows the correct localized text.